The home screen never asks to become the default launcher. The effect that should react when the default-launcher status changes just throws "not written yet". While the app is not the home app it should show the default-launcher dialog, and it should hide that dialog once the app is the home app.

Today DefaultLauncherEffect ignores its constructor arguments and its invoke throws UnsupportedOperationException. It is the effect tied to isDefaultLauncher changes (kind 3), so reaching it would probably crash the home screen. The fix is to keep the two states, uiState and showDialog, and make showDialog the negation of LauncherUiState.isDefaultLauncher. Because it sets the flag both ways, the dialog closes on its own after the user returns from the home settings having chosen this app. Setting it only to true would leave a stale dialog. The continuation and kind arguments are not needed here.

This needs to line up with HostDialogAction kind 2, which opens the settings and clears the flag, and with StateResetAction kind 11, which dismisses the dialog. A dismiss is not permanent: the effect shows the dialog again the next time it runs with isDefaultLauncher still false. A test should check that invoke sets the flag true when isDefaultLauncher is false, sets it false when true, and returns UnitValue.instance.